The app's Java sources still route their Kotlin-style null checks through our local helper, NullChecks. These checks should go through the Kotlin standard library's own null-check intrinsics, so the code matches standard Kotlin runtime behaviour and depends less on the local helper class.

In MeetActivity the Jitsi view returned by getJitsiView() is checked with NullChecks.checkNotNullExpressionValue(jitsiView, "jitsiView") before setListener and join run. That single call is this file's only use of NullChecks. So I switch it to Intrinsics.checkNotNullExpressionValue, keeping the same "jitsiView" label, import kotlin.jvm.internal.Intrinsics, and drop the unnamed.NullChecks import, which is now unused. The surrounding catch of Exception stays as it is, so a null view should still be caught there. I only need to confirm that the Intrinsics version throws a comparable exception.

The same swap is going on across other files: SplashActivity, the face-detection analyzer and listener, BaseBackPressFragment, SelectLocaleActivity and ProctorCameraView. Some of those still keep NullChecks for calls such as throwParameterIsNull, so there I only add the import. I shouldn't remove NullChecks itself until a project-wide search shows nothing else uses it. A test should check that a null jitsiView still leads to the logged-error path and not to a crash.